In the correlation-coefficient loop of the Opciones class, a counter is incremented for every criterion but never read, and the QuickSort.quicksort call sits out of line with its neighbours. I want this code cleaned up so it is easier to read, with no change in behaviour.

For each Alternativa, the loop walks its ConjuntoIntuicionista criteria. It adds each membership value into coeficienteCorrelacion[i] and builds sum2 from the squared membership and non-membership values. A local j is set to zero and incremented on every pass, but nothing reads it. The normalisation that follows uses alternativas.get(0).getCantidadCriterios(), not j. So j is dead code, and a reader might think the result depends on a per-alternative count when it does not.

I am dropping the declaration and the increment of j and leaving the arithmetic alone. I am not switching the normalisation to use j, because that would change behaviour for alternatives whose criterion count differs from the first one. That question needs its own look. Later in the same method, I am indenting the QuickSort.quicksort(aux, idx) call to match the block it sits in. Nothing else has to change. Any test should check that the printed order after "El orden es: A" stays the same for a sample input.